The logger does not match the conventions the rest of the SDK is moving to: explicit single-class imports, annotations on the same line as declarations, and no class documentation. The log dump also ends with a stray trailing newline. I want the class tidied to the shared style, documented, and dumping its retained lines separated by newlines with nothing after the last one, without changing what it keeps.

Today Logger prints each message through Log.println and appends "tag: message" to a static ArrayDeque. It drops the oldest entry once the deque holds 1000. getLogDump writes every retained line followed by "\n" into log_dump.txt and returns null on IOException. The other classes being reformatted use wildcard imports, put @Nullable on its own line and carry a short Javadoc, so I do the same here. I type the field as ArrayDeque and the writer as FileWriter, and I use the literal 1000 in the one place it is checked rather than keeping a separate constant. The capping and tagging behaviour stays as it is.

For the dump, String.join("\n", LINES) gives exactly the separator-only format, and it is simpler than a loop that has to special-case the last line. It still runs inside the LINES lock, so the snapshot stays consistent, and building one string from at most 1000 lines is cheap. With no lines logged, the file comes out empty. A test should check that the dump keeps insertion order, keeps only the newest 1000 lines, and has no trailing newline.